The window size class provider is written against a private set of wrapper types, not the public Compose APIs. It relies on a composition-local class of its own, numbered helper lambda classes, a cast to one concrete composer class, and hand-rolled constraint maths. As a result it does not fit in with the rest of the app, which is moving to the standard androidx Compose runtime and foundation. Please port it to the public APIs. Behaviour must not change: the same default size class when no provider is present, the same measured size class inside the provider, and the same recomposition behaviour.

At present `WindowSizeClassKt` keeps `LocalWindowSizeClass` as a `ProvidableLocal`, built as a `StaticProvidableLocal` around a `FactoryLambda` with a byte tag. The default it stands for is the value in `LocalWindowSizeClass$lambda$0`, which is `calculate_YgX7TsA(390.0f, 844.0f)`. `ProvideWindowSizeClass` casts the incoming composer to `ComposerImpl`. It reads a fill-max-size element from an unclear static (`b.c`) and passes content to `BoxWithConstraints` through a `ContentLambda`. It stores a `RecomposeLambda` in the restart scope's `block` field. The box body casts the scope to `BoxWithConstraintsScopeImpl`, takes its density and packed constraints, and works out max height itself: `toDp` of the max height when the height is bounded, otherwise `Float.POSITIVE_INFINITY`.

None of this lines up with the public Compose surface. The rest of the project is moving to it: the brand logo and the notification helper get the same treatment, and the app shell now imports `ProvideWindowSizeClass` through `WindowSizeClassKt`. So the cause is simply that this file is tied to private types. The fix is to use `ProvidableCompositionLocal` with `CompositionLocalKt.staticCompositionLocalOf`, `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, `ComposableLambdaKt.rememberComposableLambda`, `CompositionLocalKt.CompositionLocalProvider`, `ScopeUpdateScope.updateScope` and `RecomposeScopeImplKt.updateChangedFlags`. The numbered lambda classes become plain Java lambdas that forward to static methods in this class. The default factory has to keep returning the 390 by 844 size class.

One detail needs care. The public `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of the old wrapper. I have to swap the arguments at every call site: in `ProvideWindowSizeClass`, in the box body, and in the content lambda. If I miss one it fails to compile, since Java does not convert between int and boolean, but I will check each one by hand. I will also cast the composer and flag arguments in the lambdas to `Composer` and `Integer`, because the Function2 and Function3 interfaces are erased.

For max width and height I could keep reading raw constraints. The public `BoxWithConstraintsScope` does not expose the impl's density field, though, and reproducing the bounded-height check in Java means unpacking constraints by hand. I prefer a small Kotlin bridge, `ComposeJvmBridge.boxMaxWidth` and `boxMaxHeight`, which returns `scope.maxWidth.value` and `scope.maxHeight.value`. Kotlin already reports `Dp.Infinity` for unbounded height, so the old infinite-height behaviour carries over without a branch in this file. The inline-class Dp getters are also awkward to call from Java, which is another reason for the bridge.

Several call sites depend on the same behaviour. The 3078 and 6 flags passed to `BoxWithConstraints` and the 56 passed to `CompositionLocalProvider` stay as they are. The lambda keys 1674680211 and 1688337491 stay, and so does group key 227567549. The restart path still ORs bit 0 into `$changed` before calling `updateChangedFlags`. Callers in the app shell have to pass content as a remembered composable lambda and import the function through the class. The forwarding static methods the lambdas point to must exist in this file with signatures that match these casts.

A test should pin down four things. With no provider, `LocalWindowSizeClass` yields the 390 by 844 size class. Inside the provider, the value comes from the box's actual max width and height, and changes when the available size changes. Unbounded height gives an infinite height to the calculation. Finally, the content recomposes correctly after a restart, which shows that `shouldExecute` and the restart scope are wired the right way round.